The client code for catalog and folder item parent properties, and several other presenters and commands, is full of explicit casts on values and widgets that are already typed, such as casting the parent property's value widget to DtObjectSelectList. These casts are noise, hide the real types, and should go without changing behaviour.

In the add-form parent binding, the callback that stores "parent" casts property.getValueWidget() to DtObjectSelectList before reading its value. The later setHasEmptyOption(false) call does the same. CatalogItemParentProperty extends PropertyBase<DtObject, DtObjectSe…>, probably with DtObjectSelectList as the widget type parameter. If so, getValueWidget() already returns that type and the casts do nothing. Their only other cost is that they keep the DtObjectSelectList import alive. I drop the casts and then the import, which becomes unused.

I want this cleanup to be consistent rather than limited to one file. The same pattern shows up in the edit-form delegate, the catalog item delegate, the property constructor's bind() result, the move-action commands, ScriptFormPresenter, the event-action presenter, and the lookups on getPropertyControllers(). Each of these reads a generic value whose type the compiler already knows. Behaviour must stay the same. The order still matters: "parent" is stored before callback.onSuccess, and the empty option is disabled after binding. A compile plus the existing form tests should confirm nothing shifted. Whether every declared generic really matches the removed cast still needs a look.